The egg update-tick procedures, such as the sinotyrannus stage-2 egg tick, build every block position by casting each coordinate to int first. The casts clutter every neighbour lookup and every replacement call. If the coordinates ever arrive as non-whole values, truncation toward zero can also point at the wrong block on the negative side of the world. I want these procedures to address the egg's own block, the block beneath it and its four side neighbours the same way `BlockPos` would resolve the coordinates itself. All egg-stage procedures should behave alike, in every quadrant of the world.

Right now the procedure reads the block at (x, y - 1, z) and compares it with `Blocks.field_150407_cf`. If they match, it clears the egg's position with `func_175698_g` and places the next stage, `mcreator_sinotyrannusovo3`, with flag 3 through `func_180501_a`. A second, independent condition checks x - 1, x + 1, z - 1 and z + 1 at the same height against `Blocks.field_150478_aa`. If all four match, it runs the same clear-and-place. Every one of those `BlockPos` constructions wraps each coordinate, or each coordinate expression, in an `(int)` cast.

Those casts are the thing I want gone. If x, y and z are already ints here, the casts do nothing and only make five nested anonymous-object comparisons harder to read. If they are doubles, the casts truncate toward zero. `BlockPos` given doubles probably floors them instead, and the two disagree for negative values that are not whole numbers: a value just below zero truncates to 0 but floors to -1. I still need to check the declared types of x, y and z in this method. Either way, passing the values straight through gives the same result as the casts for non-negative or whole coordinates. For negative fractional ones, it defers to how `BlockPos` resolves them.

I could instead keep explicit conversions and switch them to a floor helper. That would leave the same noise in place and duplicate whatever `BlockPos` already does for the argument types it accepts. Handing x, y, z and the offset expressions directly to the constructor is the smaller edit. It also keeps the offsets as plain arithmetic, so x - 1 is computed and then resolved once, just as it was computed before being cast. I am not changing the block comparisons, the target stage or the flag; this is only about how positions are formed.

The same pattern sits in the sibling procedures: the ovo1 and ovo2 ticks and the sinotyrannus stage-1 tick, at least. Each has the same neighbour lookups and the same clear-then-place pair. They should all be converted together, so one egg line does not address blocks differently from another. Other files with similar casts probably exist and need a look. The edge cases worth checking are eggs placed at negative x or z, where x - 1 or z - 1 crosses from 0 to -1. Eggs at the lowest usable height also matter, where y - 1 is read.

A test should place each egg stage at positive and at negative coordinates. It should set up the block below and, separately, the four side neighbours, trigger the update tick, and assert two things. The next stage must appear at exactly the egg's own position, and the neighbour reads must hit the intended blocks, not blocks shifted by one at negative coordinates. A stage must also not advance when only diagonals or a single side neighbour match.